The RSSI bar's drawing code is harder to read than it needs to be. The alarm and normal colours are built by hand from shifted bit values, and the width calculation carries casts that add nothing. The code should state its intent plainly, so the colours are obvious at a glance. How the bar looks and behaves must not change.

In `RssiBalken`'s draw routine, the alarm colour is `0xff << 24 | 255 << 16 | 0 << 8 | 0 << 0` and the normal colour is the same form with 255 in the green byte. Worked out, these are opaque pure red (0xFFFF0000) and opaque pure green (0xFF00FF00). Those are exactly the values of Android's predefined red and green colour constants. So I can use the named constants and import the platform colour class. The pixels stay the same, and a reader no longer has to decode bit shifts to tell which branch is the alarm.

The `factor` line casts both `canvas.getWidth() - 2 * 10` and `progress` to float. Since `val` is already declared as a float from `getMax()`, `progress / val` is floating-point division whatever type `progress` has. Multiplying by the integer width term then gives a float as well. Dropping both casts therefore gives the same result, and the comment's example of width 220, max 100, progress 50 still yields 110. The margins, `x1`, `x2` and the drawing calls stay as they are. A test could render the bar in both alarm states and at a few progress values, then check that the split position and the two fill colours match what the bar produces now.